The update-ticket callback reads the updated ticket from the mutation response through a field name the generated UpdateTicketMutation model no longer exposes. As a result the callback no longer matches the model, and the ticket property model stops being built. It should read the field under its current name.

In UpdateTicketCallback's response handling, the code walks response.b down through data.ticket and then the update field. From there it goes to fragments and fragments.ticketFields, and the null checks guard each step. When the chain resolves, it converts ticketFields with CollectionUtils.toTicketPropertyModel. The generated model now calls the update field ticket_update rather than ticketUpdate, so the old accessor path no longer lines up. I only rename the accessor, at every place it appears in the guard, and keep the chain of null checks as it is. That way a missing data, ticket, update or fragments still leaves ticketPropertyModel null, and the existing null branch handles it.

Other callbacks and API classes are being adjusted to renamed generated members alongside this, so any remaining uses of the old name elsewhere still need a look. A test should check two cases. A response with populated ticket_update fragments should produce a non-null property model. A response with a null ticket_update should leave the model null without throwing.